When saving a maintenance operation record to the local database, the app always shows the "inserted into the local database" toast, even when SQLite rejects the row. Users are told it was saved when it wasn't. The prepared statements used for inserting and updating operations are also never released. The success message should appear only when the row was actually stored, and those statements should be freed.

In the single-record insert of MentenanteOperatiuniController, inregistrareID starts at 0. The finally block shows the Toast no matter what. The nearby comment notes that a failed insert returns -1 rather than throwing, so a rejected row still gets the success toast. My fix is to start the ID at -1 and show the toast only when inregistrareID != -1. That covers both a rejected insert and an exception thrown before the ID is assigned. Starting from 0 would make an early exception look like a success, and 0 is not the failure sentinel insert uses. I keep the toast in finally rather than moving it into the try, so it stays next to endTransaction, as it does in the sibling controllers. The Toast still needs a Looper thread, so callers are unchanged.

In the three methods further down that compile a statement, the finally block ends the transaction but never closes the statement. I add statement.close() after db.endTransaction() in each one, so it runs on both the success path and the Error path. The same pattern needs to change in the fiscal maintenance controller and in NomenclatorController's insert. A test should check that a rejected insert produces no success toast and that a normal insert still shows one.